The anchor plugin no longer builds against the current deeplink anchor request message or the web preload configuration. Both changed shape. The plugin should compile again and still send the same device and build details with the deeplink anchor query. When preloading is requested, it should still preload the anchor page URL before the dialog appears.

Right now the plugin fills GetDeeplinkAnchorInfoReq by calling set on client_id and passing the raw DeviceUtils.getVersionCode() into client_build. The message now appears to declare client_id as a repeated field and client_build as a string, so those calls fail. The fix is to add the device id as a single entry and convert the version code with String.valueOf, the same way client_version and client_os_ver are already filled. The request object is created fresh on each call, so add puts exactly one id in the list. The preload branch sets preloadPage, preloadData and url on PreLoadConfig, and those fields no longer exist.

I'm mapping them onto isNeedPreloadUrl, isNeedCacheWebView and webName. The flag pairing is probably right, but I still need to check it in PreLoadConfig. It's unclear why a field called webName receives the URL, so I should confirm how WebManagerPool uses it. Other files need the same kind of renames, such as Page's proxy calls and ReportTask's addKeyValue. A test should serialize the request and assert that client_id holds exactly one entry equal to the device id and that client_build equals the version code as text. It should also check that a preload configures both flags and still delays the dialog as the existing comment describes.